The work notice list misbehaves in three ways. After the empty view has been shown once, a later load that returns notices leaves the empty view up and the list hidden. A failed load-more silently skips a page on the next attempt. Pull-to-refresh keeps showing old rows until the reply arrives. The list should show fresh data reliably, without gaps.

In the reply callback both loading indicators stop. Then, on result code "0000", the parsed entities are appended to list and, if list is non-empty, the adapter is notified. Any other result code does nothing more. A failed reply also falls through to the check that shows the no-data view when list is empty. Nothing switches back, though: a successful reply notifies the adapter but never makes worknotice_list_view visible again or hides noData. So once the empty state appears, it stays. I'll set both visibilities in the non-empty branch.

For paging, mMorePageNumber is probably advanced before a load-more request goes out. A failed reply then leaves the counter one ahead, and the next load-more skips a page. On a non-"0000" result I'll step it back, but only while it is above 1, so the first page never drops to 0. In the page == 1 path, list is cleared without notifying workAdapter, so stale rows linger and the adapter briefly sees a list that changed under it. A notify right after the clear fixes that. Tests should pin down three things: a failed page is requested again; an empty load followed by one with data shows the list; refresh empties the rows at once.